The PanelActor constructor has a misleading parameter name. It is called labelIndex, but it actually picks a frame from the menu's sprite set, and it also becomes the actor's frame index. The local SpriteSheet variable is called textures, which hides that it is the whole sheet. The names should describe what these values really are, so readers stop mistaking the frame id for a text label index.

In the PanelActor constructor, the int labelIndex indexes menu.spriteSet.frames to get the PaddedTextureRegion and is then stored in frameIndex. Nothing about it relates to the label field. That field is a TextLayout built separately from the sprite sheet's texture, fontGlyphs and glyphWidths. The name suggests a link to label that does not exist. I am renaming the parameter to frameId. I am also renaming the local textures to sheet, because it holds the SpriteSheet itself and only one of its fields is a texture.

This is purely a rename, so nothing about behaviour changes. The frame lookup, the centering when menu.world is set, the offsets and the TextLayout arguments stay the same. Other places in the codebase are getting the same kind of naming cleanup. Subclasses calling super with positional arguments are unaffected, though I still need to check any docs that mention labelIndex. No new test is needed. Existing tests should just pass unchanged.